The settings screen shows blank rows: the order-reports switch and the language row have no title or description, even though the layout provides them. After switching the app language to Ukrainian, those screens should show their Ukrainian labels. Users currently can't tell what the switch or the row does, in any language.

The account settings test currently opens the settings screen, fills and saves the fields, then picks Українська in the language list. It checks only that the preference becomes "uk" and that a new resumed activity has a "uk" locale. Nothing checks the text on screen, so empty labels pass. The custom row views probably read their titles through the theme attribute id arrays. If those ids do not match the real attributes, the views find no text. The better fix is to make the views read layout attributes by name. Setting each label in code per fragment, as the order-time screen does, is the worse option, because every screen would need its own patch and translations would be easy to miss.

The test should check the English labels "Order reports", "Get a report of each trip by e-mail" and "Language" when settings first opens. After the language switch, the activity is recreated. So I take the new resumed MainActivity and wait for "Мова" as the language screen title. Then I go back through onBackPressedDispatcher and wait for "Звіти про замовлення", "Мова" and "Зберегти" on the settings screen. I use waitFor for each check after the switch because recreation and navigation are asynchronous.